The activities reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts IDs; they live under `R.id`. The Butter Knife bindings and click handlers need to point at the real ID class so the screens compile and wire up their tabs, pager, title and back button.

In this monthly worship detail activity, the `@BindView` fields for `mTabLayout`, `mViewPager` and `titleToolbar`, and the `@OnClick` for `buttonBack`, all use `R.ViewIds.*`. Android generates view identifiers as `R.id.*`, so `R.ViewIds` is probably not something the build produces. The problem is almost certainly a naming mismatch rather than a missing layout entry. I could add an alias class called `ViewIds` that mirrors `R.id`, but that adds indirection that has to be kept in sync for nothing. Switching every reference to `R.id` is the direct fix.

The same rename applies across many activities: the sibling 2021 detail activity, SAT2023Activity, ProgramDetailEshopActivity, DetailOrder3DActivity, and `findViewById` calls in PSLBaseActivity. Other files probably need it too, so I'll search the whole project for `R.ViewIds`. I keep the ID names the same, so the layouts still need the matching `sliding_tabs`, `viewpager`, `title_toolbar` and `button_back` entries; I'll check that. The main test is that the project compiles. Opening each screen should then show that its views bind and the back button closes the activity.